The Java install-state listener for the in-app update screen does not build against the project as it now stands. It implements an interface with an unclear name and calls single-letter methods instead of the Play Core install-state API. It also reads an AppState field and package that the Kotlin side no longer uses. Separately, when a download first starts it tells the app's update callback that the update failed. I want the listener to build against the real Play Core types and the current AppState, and to report a download start as a start rather than a failure.

Today the listener implements an interface called a_2 through a method a(Object). It null-checks through i_2.e, reads the status through installState.c(), and reads progress through a() and e(). It calls updateManager.a() on a v5.b_2 manager. It imports AppState from app.state and reads AppState.completionListener. The Kotlin CheckForUpdateActivity now builds on the real com.google.android.play.core types, and the new state.AppState exposes updateCallback as a @JvmField. Several of the names this Java class uses do not line up with those, so I am moving it onto the same vocabulary. It will implement InstallStateUpdatedListener with onStateUpdate(InstallState), use Intrinsics.checkNotNullParameter, and call installStatus(), bytesDownloaded(), totalBytesToDownload() and AppUpdateManager.completeUpdate().

The behavioural bug sits in the status-2 branch. The first time it sees that status, it sets checkForUpdateActivity.isUpdating to true and calls onFailed() on the callback. A download starting is not a failure, so the call becomes onStart(). The guard on isUpdating stays as it is, so the start is reported only once while the flag is set. That flag is the only thing stopping repeat progress events from firing the callback again.

I keep the class as a separate Java listener, rather than folding it into the Kotlin installStateListener lambda, to keep this change small. That works only if the activity's members are reachable from Java. The activity marks appUpdateManager and isUpdating as @JvmField and makes finishActivity public, and the listener depends on that. I also need to confirm that the constant this class reads from CheckForUpdateActivity really exists under the name DEFAULT_VALUE. The local i is never used afterwards, so that read may be removable. The (InstallState) cast on the parameter becomes redundant once the parameter is typed, but it does no harm. The e_2.a and b_2.c string-builder helpers have unclear names. I leave them alone, since the strings they build are only logged or discarded.

Edge cases stay as they were. updateManager may still be null when status 11 arrives, so completeUpdate() stays behind a null check. Every callback use checks AppState.updateCallback for null first, because finishActivity clears it, and later events must then do nothing. Statuses 5 and 6 both still lead to onCanceled() and a finish with the message "install state is error, installStatus = " followed by the code. The Kotlin listener now gives FAILED its own onFailed() path, so the split between 5 and 6 here probably needs a look in a follow-up. Status 4 finishes with "installed", and any other status is ignored.

A test should pin down the following. The first status-2 event calls onStart() exactly once, never onFailed(), and sets isUpdating. A second status-2 event calls nothing. Status 11 calls completeUpdate() when a manager is present and then onCompleted(). Statuses 5 and 6 finish the activity with the status code in the message. Status 4 finishes with "installed". With updateCallback null, none of these paths throws.